Several test classes each keep their own copy of a small recursive helper that walks a view tree to find a text view by its text. The copies have quietly drifted: some check that the view is shown, some don't. Tests should share one view-search helper so the lookups behave the same everywhere and stay easy to maintain.

SearchTest has a private startingWith that recurses through ViewGroups for a shown TextView whose text starts with a prefix. It also has a private withText that finds a TextView by exact text, shown or not. SettingsTest and ProfileActionsTest carry near-identical walkers. ProfileActionsTest's withText also requires isShown, so the same name means different things in different files. SettingsTest additionally collects dialog texts with its own walker.

I'll put a single tree walker that takes a Predicate<TextView> into the AppTestCase base. On top of it go withText (no visibility check) and shownWithText (with isShown). The existing visibleTexts(Activity) gets a view overload, so dialog windows can be passed in. A walker taking a predicate beats adding one more fixed variant per need. SearchTest's prefix check then becomes a one-line predicate, and its private withText goes away in favour of the inherited one. I must keep the exact-versus-prefix and shown-versus-any semantics unchanged: ProfileActionsTest moves to shownWithText, and SettingsTest's dialog checks move to visibleTexts. The existing tests passing unchanged in behaviour is the real check.